Balloon popups whose content view has an explicit pixel width lose it when shown and are laid out as wrap-content. A popup given a fixed width should appear as a balloon at that width, so callers can size balloons reliably.

In showBalloonPopup I read the width from the content view's layout params only after calling showPopup. I suspect showPopup attaches the content view to the popup container and gives it new layout params along the way. If so, the original width is already gone when I look for it, and the check `width > 0` fails. The balloon then falls back to FrameLayout.LayoutParams.WRAP_CONTENT even though the caller set a fixed width. I still need to look at showPopup to confirm exactly what it does to the params.

The fix is to capture the original params before showPopup runs. The other option is to stop showPopup from touching the params, but that could affect every other popup type. Since I now dereference popup before showPopup can reject it, I guard against a null popup. I also keep the fallback to WRAP_CONTENT when the params are missing or the width is not positive, which covers MATCH_PARENT, WRAP_CONTENT and zero. A test should show a balloon whose content view has a fixed pixel width and assert that the resulting FrameLayout params keep that width. A second case should check that a content view without params still gets wrap-content.